The support buttons binding, like the other view bindings, implements the interface `v0.a_2` and looks up its children with `v0.b_2.a`. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, so the code reads clearly and fits the rest of the tooling.

Today `SupportButtonsBinding` implements `a_2`, and its bind logic calls `b_2.a(rootView, id)` for `button_call_us`, `button_explore_accounts` and `button_logout`, in that order. It casts each result to `Button` and leaves the `missingId` block on the first null, so the failing id goes into the exception. What the `v0` names do is unclear. The call pattern matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I will switch the imports, the implemented interface and the three lookups to those. I am keeping the lookup order, the casts and the break-on-null flow, so the exception still names the first missing button.

I could keep the old types and add a thin adapter around them, but that would keep the unclear names in every binding. The same swap applies across the other bindings (retry, CD request alert, and the Zelle token and outage views), so I am doing them together. I still need to check that the viewbinding artifact is a dependency. I should also check whether anything else refers to `a_2` or `b_2` before those go away. A test should inflate the layout and bind it successfully, then remove one button and assert that the exception names that id.